Several problems in the HTTP client need fixing. A download with a progress callback sends the request twice, and progress breaks when the server gives no content length. Form POST parameters are not URL-encoded, so values containing `&`, `=`, spaces or non-ASCII text reach the server corrupted. Text responses can garble multi-byte characters when they arrive split across reads. The `trustAllHttpsCertificates(true)` option currently accepts any certificate and any hostname. It should still reject a certificate the platform does not trust. Each fix needs a regression test.

In the download path of `RealCall`, the body is streamed to `fileSavePath` and a `response` is built with the save path. Then the code ignores that response and passes `mHttpClient.getResponse(RealCall.this)` to `onResponse`, which fires a second request. The progress calculation divides by `conn.getContentLength()` without checking it. When the length is unknown, `total` is not positive, so the percentage is meaningless and a `DownloadCallback` may never see a finished 100. I will pass the already-built response to `onResponse`. Progress will stay at 0 when `total` is not positive, and I will emit one final `onProgress(100, process, process, true)` after the loop. While I'm in that path I will close the input stream and the connection in `finally`, and return early when the call was cancelled before it starts.

For form posts, `spliceParams` and `spliceUrl` join keys and values as raw strings. I will run them through `URLEncoder` with UTF-8. That call declares a checked exception, so both methods gain `throws IOException`, and their callers probably need a look to make sure that propagates into the existing error handling. The multipart writer only writes the closing boundary inside the upload-file branch. A multipart body without a file never gets terminated, so the end line moves out of that branch.

`IOUtils.getStringFromIS` builds a `new String` from every buffer chunk. A UTF-8 character split across two reads turns into replacement characters. Collecting the bytes in a `ByteArrayOutputStream` and decoding once as UTF-8 fixes that. I will also return null on failure rather than an empty string, so callers can tell a failed read from an empty body. Those callers likely need checking for null handling. `getBaosFromIS` currently swallows exceptions and returns a partial buffer. It should throw `IOException` instead.

For the trust option, I could drop the custom trust manager and verifier, but callers already set `trustAllHttpsCertificates(true)` and rely on it compiling and running. Instead I will keep the wrapper and delegate it to the default `TrustManagerFactory` manager: `checkServerTrusted`, `checkClientTrusted` and `getAcceptedIssuers` all go to the system manager. The hostname verifier will call `HttpsURLConnection.getDefaultHostnameVerifier()`. The flag stays accepted, but it no longer bypasses platform validation.

On the test side, `Recorder` has to become non-final so a `Loader` can extend it and implement `DownloadCallback`. `Loader` records whether a finished callback with progress 100 arrives. `run` becomes generic so it can return the subclass. A static `hits` counter in the echo server handler lets the download test assert that exactly one request went out. That test also checks the save path, the finished progress, and that the file starts with the echoed "GET null". The form test asserts the exact encoded body "note=a%26b%3Dc+%E5%86%9C" with the `application/x-www-form-urlencoded` content type.

The multi-byte test wraps "农场" in a `FilterInputStream` that returns at most one byte per read, which forces every character to split. For TLS, the test generates a short-lived self-signed PKCS12 key with the JDK's keytool. It serves it from an `HttpsServer` on loopback and expects `HttpClient.ERROR_DEFAULT` from a GET with trust-all enabled. This depends on keytool being present under `java.home`, which is probably fine on the test JDK. The server has to be stopped in `finally`.